The copy helper on CreateAgentUiState only accepts a SimpleUiText for the device supporting text, while the rest of the UI layer now works with the common UiText type from app.common.ui. Callers holding a general UiText cannot pass it to copy without narrowing or converting it first. The copy helper should accept any UiText, so the create-agent state lines up with the shared text type used elsewhere.

Today CreateAgentUiState.copy takes the state, one argument for each field except title, submitLabel and submittingLabel, and a mask. The mask's comment says a set bit keeps the state's own value for that field, while title, submitLabel and submittingLabel always come from state. The deviceSupportingText argument is typed SimpleUiText, imported from app.common.ui next to UiText. So the helper signature is narrower than UiText. The state's own field is probably UiText, which I still need to check. Either way, a caller holding another UiText kind cannot pass it through copy.

Neighbouring code is being moved onto shared names. The group UI now imports app.common.ui.UiText instead of Ui.UiText. ClassNames takes a KClass. CreateAgentRuntimeSectionUi uses EmptyList.INSTANCE and HashUtils.mixHash. To match, I will widen the parameter to UiText rather than add an overload or convert at call sites. The field can then hold any UiText and the helper stays a plain field-by-field copy. Swapping the SimpleUiText import for UiText leaves two identical UiText imports. Java allows a duplicate single-type import, so it compiles, but I can drop one.

Widening the parameter needs no change from existing callers that pass a SimpleUiText, provided it is a subtype of UiText, which I still need to confirm. I also need to look at equals, hashCode and the constructor, and make sure nothing downstream casts deviceSupportingText back to SimpleUiText. A test should copy a state with a non-simple UiText and check two things. With the field's mask bit clear, the passed value lands in the new state. With the bit set, the state's own value is kept, and title, submitLabel and submittingLabel still come from the state.